In the vacation periods list, tapping a period sometimes does nothing even though its last edit date is in the future. A period last edited in January of next year will not open in December, for example. A period should open whenever its last edit date is today or later, and stay closed when it is in the past, whatever the month.

In itemClicked, the code compares today and the item's LastEditDate on two separate fields. It requires today's DAY_OF_YEAR to be at most the item's and today's YEAR to be at most the item's. The day-of-year test ignores the year, so a later date whose day of year is smaller fails. A date in January of next year has a smaller day of year than any day in December, so the tap is ignored. The rule should be "the edit date is not before today" as one whole date comparison.

The project already has DateUtil in NBToolbox, and daysAgo looks like the right helper. I will open the period when DateUtil.daysAgo on the item's date is at most zero. That removes the need for the local Calendar for today. I still need to check that daysAgo counts calendar days, not 24-hour spans, and that a future date gives a negative value. If it does not, an item edited later today might be judged wrong.

The existing test uses a date of 31 December 2040, which passed under the old logic anyway. It should instead use a date in January of next year, which opens on any day of this year, including December.